The text-style helpers (interMediumCenter, interRegularCenter, interRegular, interSemiBold and their relatives) name their size parameter inconsistently across screens: some callers pass `size`, others `textSize`. That makes call sites hard to read and easy to get wrong. The size argument should be called `fontSize` everywhere, the same name Compose itself uses, so every call site reads the same way.

In this file, ErrorUI and PMLThreeErrorWithDesc build their default errorStyle and secondaryStyle by calling interMediumCenter and interRegularCenter with a named `size` argument. The CTA text inside ErrorUI also calls interMediumCenter with `size`. Elsewhere, callers of interRegular and interSemiBold pass `textSize`. Once the helper parameters are unified as `fontSize`, every named argument still using the old names stops compiling. So each such call site has to switch to `fontSize`. The colors and the appFontDimension values stay as they are.

I prefer renaming the call sites over keeping the old names as deprecated aliases. Alias parameters would leave two spellings in use and add overload noise to the helpers, while a single rename is mechanical, and the compiler catches any call I miss. Positional callers are unaffected. The main risk is a caller that I don't update, which would surface as a build error rather than a silent change in behavior. Screens outside this file probably need the same edit, and the module should be built to confirm none remain. No behavior changes, so there is nothing new for a test to pin down beyond the build succeeding and existing screenshot or UI tests passing unchanged.